The load method of `io_stats__init` keeps a local copy of almost every var before it sets the metadata and binds the root. Each of these locals has the same name as the static field it copies, so it shadows that field. Two more locals, `mergeStatsClass` and `mergeStatsSymbol`, seem never to be read. The result is noisy and easy to misread. Someone editing one of these blocks cannot tell whether they are touching the field or a copy. I want that clutter gone. Loading the namespace must behave exactly as before: the same metadata, the same root bindings, the same protocol extensions, in the same order.

Today the load method repeats one pattern for each var. It declares a local such as `Var ensureKeyVar = io_stats__init.ensureKeyVar;`, then calls `setMeta` with the matching metadata map and `bindRoot` with a fresh function instance. The pattern covers the private helpers (`ensure-key`, `ensure-adder`, `add-counters!`, `persist-counters`, `qualified-keyword?`) and the public ones (`inc!`, `with-io-stats`, `throw-if-ex!` and the rest). Each local carries the same name as the static field it reads, so every later mention in the block resolves to the local. Nearby code already works without this. `ioSegType` is used directly in its `setMeta` and `bindRoot` calls, and the protocol section uses `mergeStatsVar` and the other helper vars straight from the fields.

The cause is plain redundancy, not a functional bug. The locals add nothing. They copy a reference that the very next statement could read from the field. They also make the method look as though it works on private copies when the `Var` objects are shared. `mergeStatsClass` and `mergeStatsSymbol` are worse: they are declared just before the protocol setup and the `extend` calls, and nothing after them in the method seems to read them. The intern call uses `mergeStatsSymbolWithMeta`, a different field. I still need to scan the rest of the method to confirm that neither name is used further down before I drop them.

My fix is to delete the declarations and leave every call site untouched. Once a shadowing local is gone, the same identifier resolves to the static field of the same name, so none of the `setMeta` or `bindRoot` lines needs editing. I considered the other form the code suggests, which is to keep the locals and make every use go through them consistently. That would keep the duplication and the shadowing, and it would clash with the `ioSegType` and protocol code that already reads the fields directly. Removing the locals makes the whole method follow one style.

The one thing that could change behaviour is timing. A local captures the field's value once, while a direct reference reads it at each use. If a field could be reassigned between the declaration and the `bindRoot`, for example by the `fn__3552` invocation or by protocol setup, the two forms would differ. I expect these fields are static and assigned once, probably in a static initializer that runs before this method, but I want to check how they are declared and set. I also need to confirm that every removed name really matches a static field on `io_stats__init`. Otherwise the code will fail to compile, which at least shows up right away.

Nothing else should need to change. The function classes (`io_stats$ensure_key`, `io_stats$with_io_stats` and so on) still get instantiated and bound the same way. The order of the statements is unchanged: metadata before root binding, protocol setup, then the `extend` calls for `null`, Number, Keyword and Map. Calling code reaches these vars through the namespace, not through this method's locals, so it should not notice any difference.

A test should load the namespace and pin down the results. Each var named here should have its root bound to a function of the expected class. The metadata should match, for example `ensure-key` being private with arglists `[m k f]`, and `inc!` keeping both its arities. `merge-stats` should still dispatch for nil, numbers, keywords and maps. A value that matches none of the extended types and does not implement the interface should still find no implementation.